Several explanatory comments in the view action class are wrapped unevenly. Some lines break far short of the usual width and leave one or two words dangling on the next line. The comments cover the brightness-mode toggle, the ringer-mode cycle and the landscape rebuild check in the configuration-change handler. They are harder to scan than the code around them and look careless next to properly filled comments. The comments should be reflowed so each line fills the normal width, with no change to wording or behaviour. The same cleanup is being done elsewhere in the app.

The code itself is fine, and only the comments need attention. In case 16 of the click handler, the comment explains that the toggle reads the cached brightnessMode, so syncBrightnessMode must run first. It breaks after "cached" and again before "start", which leaves a short last line. In case 101, the ringer comment breaks after "back to" and leaves a short second line. In the orientation handling, the comment about layoutBuilt breaks right after "layoutBuilt shows", even though the comment just above it in the same method already runs to the normal width. The cause is probably earlier edits that shortened or rewrapped sentences without refilling the paragraph.

I'm going to refill each comment to the width the neighbouring comments use and keep every word as it is. Rewording is tempting, but the point of these comments is to record real constraints: the syncBrightnessMode ordering, the fact that any ringer value other than silent or normal goes to silent, and the rule that a repeated landscape change does nothing. Refilling keeps those statements exactly as written. I'll leave the three-comment-line structure in the landscape block and just redistribute the words within it. The matching comments in the main activity get the same treatment, and there the search-action note also becomes slightly clearer.

Nothing executable changes. The ternary for nextRingerMode, the Settings.System.putInt calls and the layoutBuilt branch stay untouched, so no test needs to change. The only check needed is that the file compiles identically and that a review finds only comment lines differing.